The mod-loading test checks how many blocks, items, biomes and sounds get registered, but not the order in which the mod's blocks enter the registry. Registration should follow the elements' sort order, and a test should catch any regression so the order stays stable.

In LoadModTest the mod-load test today asserts exact registry names for the biome and the potion type, the size of the sound list, and the item count, all through the modIds helper. Nothing checks ordering, so if registration stopped following the elements' sort order the test would still pass. I want to pin the order down using two known anchors. Seronium ore has sort id 1, so it should be the first plus_utilities block. The frozen spruce log has id 111, and by my count of the earlier elements it should sit at index 14.

I stream ForgeRegistries.BLOCKS.getValues(), map each block to its registry name, filter on the "plus_utilities:" prefix, and collect the result into a list. I don't reuse modIds because I'm not sure it keeps registry order, so that needs a look. Comparing the two positions in a single assertEquals keeps the failure message readable. Index 14 also relies on the 15 block items mentioned in the comment below. I need imports for List and Collectors if the file doesn't already have them.